Request screens and adapters subscribe through a progress-showing subscriber named only `f`, and they override a success callback named `b`. Nobody can tell what these do from the names. Give the subscriber and its success hook clear, descriptive names so the network-call code is readable and easier to maintain.

In this activity, the transfer-detail request subscribes with `new f(true, context)` and overrides `b(Object o)`, which casts the result to `TransferDetailResult` and passes it to `handleResult`. The class and method names do not say that this is a subscriber that shows progress and that `b` is the success callback. I plan to give the class a descriptive name, `ProgressSubscriber`, and put it in a dedicated `rx` package. The abstract success method becomes `onSuccess`. Renaming with a type alias is not possible in Java, and a wrapper subclass would leave two names for the same thing, so a clean rename is the better choice.

Because `b` is an abstract override, any caller that keeps the old name will fail to compile. That means every subclass has to move together: this activity, the adapters, and the other activities. Each one keeps its constructor arguments, whether `(true, context)`, `(context)`, or the message-and-flag form. Fully qualified uses such as `com.jaydenxiao.common.b.f` in the adapters need new imports. Transformers like `b.c_2` keep their names. A build that compiles every caller is the main check. A quick run should confirm that the cast and `handleResult` still fire on success.